The user profile screen misbehaves when a network request finishes after the user has left it, or when a request fails. Follow/unfollow, profile refresh, viewing another user's info and block/unblock are not tied to the fragment, so their callbacks can still touch views that are gone. Loading the chase list and blocking have no error handling, so a failed call can probably crash the app. The today-fans badge stays hidden for good once it has been hidden. The collection strip also appears on the wrong tab, or when there is nothing to show. All of this needs fixing.

Most network calls in this fragment are fire-and-forget. The follow and unfollow branches, the own-profile refresh through userProfile, httpSeeOtherInfo through userAuth, and lahei through userShield each call subscribe and drop the returned Disposable. Their success lambdas write straight into views: tvAction2, tvFansCount, hideLoading, initOtherInfo. If the user leaves the screen before the response comes back, those lambdas still run against a fragment whose views may be gone. The chase-list loader already does this correctly. Its request is added to mCompositeDisposable so it is tied to the fragment. I want the other requests to follow the same pattern.

The fix is to wrap each of those subscribe calls in mCompositeDisposable.add(...). I prefer that over checking isAdded or view nullness inside every lambda. It is the mechanism the file already uses, it stops the work instead of just ignoring its result, and it is one uniform change per call. I still need to check where mCompositeDisposable is disposed or cleared, probably in MyFragment's teardown. That decides whether the guard is tied to the view lifecycle or to the whole fragment. I won't assume it without looking.

Two subscriptions pass only a success consumer. They are the chase-list request and lahei. In RxJava a subscribe with no error consumer sends failures to the global error handler, which by default probably crashes. Both get an empty f_2<Throwable> consumer. For lahei that matches the other silent handlers here, such as unfollow's. For the chase list, doing nothing on failure leaves the collection area as it was, which is fine. The follow branch keeps its toast on ApiError. The profile and userAuth paths keep calling hideLoading on error, so the spinner still clears.

The today_fans badge has a state bug. When model.today_fans is zero or negative the badge is set to gone. The positive branch only sets the text and never makes it visible again. A refresh that goes from zero to a positive count leaves the badge hidden. The positive branch needs an explicit today_fans.visible(). That way the visibility follows the current value no matter what it was before.

The chase-list completion calls rl_erv_collection.visible() without any condition once is_next is no longer 1. That can show the collection strip when the user has moved to another page of mViewPager. It can also show it when there is no collection at all. I'll gate it on isHaveCollection and on mViewPager.currentItem == 0, the same conditions the strip should respect elsewhere. I still need to check that isHaveCollection is set before the paging finishes and that the tab-change handler shows the strip again on returning to page 0. Otherwise the strip could stay hidden after a late response. The controller setup and setData still run either way, so the data is ready when the strip is shown.

For tests, I'd pin down a few things. First, leaving the fragment while a follow, profile, userAuth or block request is pending does not run its success callback. Second, a failed chase-list request or block request does not throw. Third, today_fans becomes visible on a positive count after an earlier non-positive one, and hides again on zero. Fourth, rl_erv_collection stays hidden when the chase paging ends on a non-zero page or when isHaveCollection is false, and shows on page 0 when a collection exists.